Converting dp to pixels is written several different ways across the loyalty modules and UI code: extension functions, extension properties, and aliased imports such as `dp as px`. This makes the module height estimates and view offsets hard to read and hard to audit. Use one consistent, explicit dp-to-pixel conversion everywhere.

This resolver builds its `ModuleInfo` estimate with `270.dpToPx().toInt()`, using the top-level `dk.brarono.dpToPx` extension. Other files use different forms: `270.dp.toInt()`, `270.dpToPx.toInt()` as a property, `offset.toPixels()`, and in one file `dp` is imported as `px`. That alias led a KDoc to describe the height as "270.px", when the value is 270 dp converted to pixels. The mix is confusing, and it hides which conversion each call actually uses.

I'll route every call through a single `DimensionUtils.dpToPx(...)` entry point. Here that means replacing the import and the `moduleInfoResolver` expression with `DimensionUtils.dpToPx(270).toInt()`, keeping 270 dp. Callers pass both Int (270, 96) and Float (10.0f) values, so `DimensionUtils.dpToPx` probably needs to accept both. I should check that the old `dp` and `dpToPx` extensions really compute the same value before treating them as interchangeable. A test should assert that `DimensionUtils.dpToPx(270)` equals 270 times the display density.